When a vessel plan is opened through the import dialog, the schedule can carry plan flags left from earlier selections, so the call may look as if it holds several plan types at once. The ribbon's plan buttons also stay disabled. Opening a plan this way should leave only the chosen plan flagged and the ribbon enabled, the same as after opening a plan file.

Right now the OK handler takes the VslSchedule from the selected ScheduleTableModel row and only sets the flag for the chosen radio button, for example setLiplan(true) with status CntrProperty.SKD_LI. It never clears the others. The schedule object comes from the table row, so it probably keeps whatever liplan, finalplan or efinalplan values it already had. Code that reads those flags afterwards can then believe more than one plan is open. The clean fix is to reset all three flags to false before the radio branches run, so exactly one ends up true. I prefer this to adding else branches for each case, because it is simpler.

After openVesselnPlan succeeds and ValidateAction.checkImdgSegregation runs, nothing enables the ribbon. I will call Activator.setRibbonGroupEnable(true, window.toString()), which is probably the same call the plan-file open path uses; I still need to check that the window key matches. Nothing is enabled when the open fails. A test should pin down that only the selected flag stays true when the dialog is reopened with a different choice.